A scanned product's price never reaches the app, because the product lookup ignores the "Price" field in the response. The image links also come back as an untyped list, so callers cannot read each link's type or URL without casting. Both should be readable directly from the product.

Right now Product holds imageLinks as a raw List and getImageLinks returns a raw List. Gson has no element type to bind to, so each "ImageLinks" entry probably comes out as a generic map rather than an object with fields. Callers have to cast and guess. There is also no field at all for the "Price" value the service sends, so it is dropped during deserialization.

I'll type the list as List<ImageLink>, using a small ImageLink class whose "Rel" maps to type and "Uri" maps to url. Then Gson can build real objects. I'll add a price String with @SerializedName("Price") and @Expose plus a getPrice getter. I keep price as a String, like size and sku, rather than parsing it to a number, so the value stays exactly as the service sent it. Any code that casts the raw list elements probably needs a look. A test should look up a known code and check the product name, the price string, and the first image link's type. It should also check that an unknown code still ends in the 204 error.